The video API contract's method names don't match what the methods do. deleteVideos actually adds to the collection list (collect/add), likeVideo fetches video detail, favoriteVideo loads the user's medal list, and shareVideo loads the home video list. Anyone reading a call site is misled about which endpoint it hits. I want every method on the contract, and on each class that implements it, named after the request it actually makes. The endpoints, request codes and parameters must stay exactly as they are, so nothing changes for the server.

VideoRepository currently implements the VideoApi contract from the api.contract package. Each method builds a parameter map, usually with the current user id read from UserPrefs at call time, and subscribes through RetrofitManager with a numeric request code. The bodies are fine. The names are the problem. deleteVideos posts to collect/add. removeVideos posts to collect/del. blockVideos is the one that really deletes, through video/del_pub_video. unlikeVideo fetches a single medal, reportVideo asks code2/get_share for a share link, and getVideoDetail loads channel/video_play_list. The Javadoc already describes the real behaviour, so the names contradict the comments sitting right above them.

The fix I want is a straight rename across the whole contract, not aliases or thin wrapper methods. Keeping the old names alongside new ones would leave two vocabularies for the same calls. The misleading names would also stay available for new code to pick up. The contract I'm moving to is the VideoApi in api3, whose signatures already use endpoint-shaped parameter names like start, end, record_id and video_id. VideoRepository switches its import to that interface. DanceApi and VideoApiImpl implement the same contract, so they get the same method names. VideoApiImpl's delegate calls are renamed with them. I also use Logger.d for the item_id log in publishVideo and editVideo, the same call DanceApi ends up using, so the logging call is uniform across implementations.

The risky part is that one name gets reused. deleteVideos today means collect/add, and after the rename deleteVideos means video/del_pub_video, the method formerly called blockVideos. The signatures are identical, both a callback plus a List of String. Any call site that is missed will still compile and silently start deleting published videos instead of collecting them. So I have to move every existing deleteVideos caller to addCollect before I repurpose the name. Then I move blockVideos callers to deleteVideos, and check each site by hand rather than trusting the compiler. The same care applies to other positionally-typed methods, but those names aren't reused.

The behaviour itself should not move. Endpoints, request codes and parameter keys stay as they are. That includes the shared code 2031 between requestPlayBackVideoList and requestRankVideos, and 1013 between getHotDanceTypeList and requestCategoryVideos. The Javadoc cross-references that point at sibling methods by name need updating so they still name the right partner. That covers "same code as", "same body as" and "split rules are the same as in". The item_id splitting in publishVideo and editVideo is untouched. This is a naming change only.

Beyond the three implementations, every caller of these methods, probably presenters and activities, needs updating. I also still need to check whether anything else still depends on the old api.contract VideoApi, or whether it can go once nothing implements it. Because the names change on the interface itself, the compiler will flag every caller except the deleteVideos case above.

A test should pin down that each renamed method still makes the same request as before. It should check the same endpoint method on mNewVideoApi, the same request code, and the same keys. The critical cases are the collect pair and the delete: addCollect must send list to collect/add, cancelCollect list to collect/del, and deleteVideos must send video_ids to video/del_pub_video. It's also worth asserting that VideoApiImpl forwards each call to the same-named delegate method with the arguments in order.